On the language screen, the native ad's AdChoices icon appears in the wrong corner. When the app is set to show it at the top it lands bottom right, and when set to bottom it lands top right. The icon should follow the configured position.

In this spot, checkNative is passed to setAdChoicesPlacement as a NativeAdOptions placement constant. Today, when Controller.nativeAdTop is false the code logs "Bottom" but sets 1. When it is true it logs "Top" but sets 2. In the NativeAdOptions scheme, 1 means top right and 2 means bottom right, so the two branches are simply swapped and the icon ends up opposite to the setting. The fix is to swap the values: 2 in the bottom branch, 1 in the top branch. I also make the comment name which corner each value means, so the mapping is easy to check later.

The fallback stays at 0 when reading nativeAdTop throws. I leave that path as it is. Other screens that build native ads probably use the same pattern and may carry the same swap, so they still need a look. A test should check that nativeAdTop true gives placement 1 and false gives placement 2.